The ad handling in the base ad activity is confusing. The code loads and shows an interstitial ad, but the load callback class and the full-screen content callback class have "rewarded" names, and one of them ends in a bare "2". Anyone reading or changing the ad code could easily think a rewarded ad is in play. The callback classes should be named for what they really handle. Ad behaviour must stay exactly the same.

Today loadRewardedAd, when the user isn't subscribed, calls InterstitialAd.load with a callback called RewardedAdHolder. That class extends InterstitialAdLoadCallback, and its onAdLoaded stores the ad in the activity's rewardedAd field. It then attaches a RewardedAdCallback2, which extends FullScreenContentCallback and keeps a reference back to the holder as owner. Nothing about rewarded ads takes place. The names are wrong, and the "2" suffix tells a reader nothing. I'm renaming the nested class to InterstitialLoadCallback and the handler class to InterstitialAdCallback. That matches the Google base types they extend.

This is a pure rename. The constructors, the activity field, the owner field and the callback logic stay the same. The handler's file moves to match its new class name, and its owner field type has to follow the nested class's new name. Since the nested class is public static, I still need to search the project for any other reference to RewardedAdHolder or RewardedAdCallback2. I'm deliberately leaving loadRewardedAd and the rewardedAd field alone to keep this step small, even though they are misnamed too. Renaming them probably touches subclasses and belongs in a separate pass. The compiler is the main check here. Beyond that, a test should confirm that a loaded ad is still stored on the activity and has the full-screen callback attached.